The drawer footer setup in MainActivity carries casts it does not need. It wraps the inflater result in a `(View)` cast, casts the icon to an image view and the lower divider to a linear layout, all just to call methods that every View already has. This clutters the code, pulls in imports for no reason, and ties the code to particular widget types in the footer layout. It should be cleaned up with no change in how the drawer behaves or looks.

In the drawer setup, each of the two footers is inflated from drawer_list_params. The code casts the inflater result to View, though inflate already returns a View. It casts the icon to ImageView only to call setBackgroundResource, and it casts lower_divider to LinearLayout only to call setVisibility. Both methods are defined on View, so none of these casts is needed. They also make the code brittle: if someone later changes the icon or the divider to another widget type in the layout, the casts would throw at runtime even though the calls would still work. Dropping them lets me remove the ImageView and LinearLayout imports, which probably have no other users in this file. I should confirm that before deleting them.

I keep the TextView cast on the name view, because setText really does need it. Everything else stays as it is: the footers are still added with isSelectable false, the settings footer still comes before the report footer, and the comment about positions 3 and 4 that paramsClick depends on still holds. No other file needs to change. Behaviour is meant to be identical, so the check is simple. The project should compile without the removed imports, and the drawer should still show the gear and feedback icons, the two labels, the divider under the report entry, and footer clicks that still reach paramsClick.